The binding classes in app.ui.binding, CheckedOptionsBinding among them, can't be created straight from their layouts. Callers have to go through DataBindingUtil by hand and cast the result. Each binding should offer the standard generated-style inflate(inflater, root, attachToRoot) entry point, bound to its own layout, so fragments and adapters can create it directly.

CheckedOptionsBinding is an abstract ViewDataBinding holding three checked options and no variables. Right now it only has its fields, its constructor and an EMPTY_ID constant, so nothing ties the class to a layout resource. Whoever inflates it has to know the layout id and route through DataBindingUtil themselves. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_device_settings_share_movie_visibility and DataBindingUtil.getDefaultComponent(). That mirrors the usual generated binding API. A callback or a parameterised layout id would just move the lookup back onto callers.

The same method goes on the sibling bindings, each with its own layout. That means QuadItemBinding, SettingsBinding, EventThumbnailBinding, TextBaseBinding, TagListBinding, TitledListBaseBinding, TimePickerBindingBase, ListBinding, FourItemBinding and DetailBinding. Every file needs imports for LayoutInflater, ViewGroup and DataBindingUtil, and every file except TagListBinding also gets an import for com.primeapp.cloudcamera.R. I still need to check that each layout is registered with the data-binding mapper, since inflateInternal depends on it. A test should inflate with attachToRoot both false and true and confirm the returned instance is non-null and of the expected type.